The public method in LoadMoreHelper that takes a recycler view and a load-more view is named `attachIfRecyclerView`, but it is meant to take the load-more view off the list. Callers reading the name expect the opposite. The name should say it detaches, so cleanup code reads correctly.

In LoadMoreHelper, `attachIfRecyclerView(View, View)` first checks `PatchProxy.isSupport` and dispatches if supported. Otherwise it only acts when the first argument is a `RecyclerView`. A binding path for the load-more view already exists through `bind(recyclerView, loadMoreView, callback)`. This method is probably its counterpart, the one that removes the load-more footer. So I am renaming it to `detachIfRecyclerView`.

The PatchProxy hash string and the parameter class array stay exactly as they are, so the dispatch key does not move. Every call site has to switch to the new name. I still need to check callers project-wide, including any reflective or patch-side references.

In RecyclerViewUtils, `updateFullSpan`, `addFullSpan` and `removeFullSpan` all pass their view to the footer API via `setFooter`, yet their parameters are named `v` or `headerView`. I am renaming those parameters to `footerView` for the same clarity.

A test should do two things:
- Bind a load-more view to a `RecyclerView`, call `detachIfRecyclerView`, and assert that the footer no longer appears.
- Pass a non-`RecyclerView` view and assert that nothing happens.